The Bluetooth power commands in BtManager spell out the module key "BtModule.powerOn" as a bare string, once in each of powerOn and powerOff. Other managers keep their module keys as shared named values. The key should come from one shared place so it cannot drift or get mistyped, and the commands must behave exactly as they do now.

Right now powerOn and powerOff both call mModuleKit.cmd with the service context and remote. Each passes the literal "BtModule.powerOn", and they differ only in the parameter, POWER_ON or POWER_OFF. So the key names the command, and the parameter picks the state. The key being the same for power off is intended, not a mistake. The trouble is the duplicated literal: one typo in either copy would send the command to a key the module probably never answers. KeysManager already keeps keys like CB_DETECT as public static final String constants, so I'll follow that pattern here with CB_POWER_ON.

I'll make sure CB_POWER_ON exists and holds exactly "BtModule.powerOn". Otherwise the module stops recognising the command. I also won't invent a separate "powerOff" key, because the receiving side probably only handles the one. Nothing else in these methods changes. A test should capture the cmd call and check that both methods send the same key value as before, with POWER_ON and POWER_OFF respectively.